The export-options parsing and the file-name truncation in the ZIP export service use throwaway names (`jo`, `obj`, `cnt`) that hide what each value is. In the truncation code, `cnt` reads like a counter when it is really the position of the last dot. That makes both spots harder to review and easy to misread when changing length limits. I'd like these local variables to have descriptive names, with exactly the same runtime behavior: same defaults, same parsing and same truncated names.

Right now the code reads the export-options system property, parses it into a JSONObject held in `jo`, and reuses a single `obj` to hold each looked-up value. It fetches "fileNameLength" first, then "directoryPathLength". If a value is present and non-blank after trimming, it is parsed as an int. On failure it falls back to 64 or 32. Further down, when `aname` is longer than `fileNameLength`, `cnt` holds `aname.lastIndexOf(".")`. It is a position, not a count, so the name misleads anyone reading the truncation logic.

I'm only renaming: `jo` becomes `exportOptions`, `obj` becomes `optionValue`, and `cnt` becomes `dotIndex`. I'm keeping the shared reused variable for both option lookups instead of splitting it into two or pulling out a helper. That keeps the change minimal and makes behavior identity obvious at a glance. Conditions, trims, fallbacks and the `dotIndex > -1` check all stay exactly as they are. All three names are method-local, so nothing else in the project needs to change.

With `dotIndex` named plainly, one thing stands out. The index comes from `aname`, but the suffix is cut from `baseName`. That deserves its own look, separate from this rename. Existing export tests should pass unchanged. If coverage is thin, I'd pin a few cases: a property holding both keys, a non-numeric value that should fall back to the default, and an over-long file name with and without an extension. Those would confirm the resulting names are the same before and after the rename.